The collect list adapter's public API has changed: `clearSelection`, `setEditable`, `isEditMode` and `setData` are now named differently. The collect screen and its helpers still call the old names, so the code doesn't compile. Their calls need to match the adapter's current names, with behaviour unchanged.

CollectActivity.setEditMode toggles the list. When isEdit is true, it is leaving edit mode: it clears the adapter's selection, resets the delete count to "0", hides the delete bar and restores the edit title. Then it makes the adapter editable with the inverse of isEdit. The helpers use the adapter the same way. DeleteCallback clears the selection and reloads. CollectLoadCallback replaces the whole item list. The toolbar listener reads the current mode. The item touch callback opens StoreDetailsActivity only when not in that mode. The adapter's methods now go by clearSelected, setSelectMode, isSelectMode and setItems. I'll rename each call site one for one, not add old-name aliases to the adapter, so there is a single vocabulary.

Semantics must not shift. isSelectMode has to report the same flag that setSelectMode sets, or the toolbar toggle inverts. I should confirm setItems replaces rather than appends, and grep for leftover old names in the unshown files. A test should pin down three things: toggling twice returns to the original state, a tap in select mode doesn't launch details, and after a delete the count is "0".